The logging calls in this view model, and in several other files across the app, go through a class and methods with unreadable names (`u2c8u2c8_2`, `ـ`). That makes the code hard to follow and to maintain. Logging should use the standard, readable LogUtils API instead, with the same severity levels.

Right now the error callback of the cos sign request in CosViewModel logs the error message, code and log text through `u2c8u2c8_2.ـ` from the blankj utilcode package. The name is unclear, and so is which level it logs at. The same class is used elsewhere: the decrypt interceptor, the RSA helper, several click extensions and MeetingViewModel. There it appears with other unclear method names, `ʿʿ` and `ˏ`, and in some files `ـ` is wrapped in backticks. Judging from the call sites, `ـ` is used for failures, `ʿʿ` for the empty-response case and `ˏ` for jpush status, so they probably map to e, w and d.

I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e here. The message string concatenation stays exactly as it is, and the success path is untouched. Every other file that imports the unclear class needs the same swap, keeping each call's level. Once nothing references the old class, the build should compile cleanly, and that is the main check.